The save timing logs in MenuService all measure from a local variable named `startTime2`. That name says nothing about what it marks. A reader of the transaction callbacks has to scroll back to learn that it is the moment the database save began, and the number suffix makes it look like a throwaway copy of `startTime`. I want that variable to have a name that says it marks the start of the save phase. The behaviour and log output must stay exactly as they are. This is a readability cleanup so the cumulative save timings are easier to follow and maintain.

The method times two phases. It first captures `startTime`, modifies the menu, and prints how many seconds that took. Then it prints "Saving menu to database" and captures a second timestamp as a final local called `startTime2`. After that it logs the sizes of the lists and queues a chain of transactions: menu, category, menu item, price, price-modifier-group, modifier group, modifier, and modifier-modifier-group. Each one has a progress listener. When `current == total`, the listener prints the elapsed milliseconds since `startTime2` and adds the next transaction to the `TransactionManager`. The last listener only prints.

The problem is the name, not the behaviour. `startTime2` only says it is a second start time, not what it starts. An existing comment in the first listener already has to explain that the timings count from this point, so each print is cumulative since queuing began. The unclear name makes that easy to miss. Naming the variable for the save phase, `saveStartTime`, makes each listener readable without checking the declaration.

I thought about going further by giving each transaction its own start time, so each log line would show the time for that table alone. That would change what the logs mean. This task is purely a rename, so I keep the cumulative semantics and leave the explanatory comment in place. I only update the comment so it refers to the new name.

This has to stay `final` because the anonymous listener classes capture it. The rename keeps the modifier as is. Every reference has to move together: the declaration, the comment, and all eight listener print statements. If any code reference is missed, compilation fails, which makes this an easy change to check. `startTime` and `endTime` for the modification phase stay as they are. Log message text, including the existing "milis" spelling, is left alone so anything that reads these lines is not disturbed.

Only this file changes, but I should check that nothing outside the method refers to this local. As a method-local it can't be referenced elsewhere, so the rename is confined to this method.

There is nothing new to test in behaviour. A successful build is the main check. If a test runs the save flow, it should still see the same chain of transactions run in order, with log lines in the same format as before.